The comment in createConfiguration says the stored default configuration object is reused and modified in place. Readers may then think that creating a configuration from a template corrupts the stored default. The comment should describe the real behaviour accurately, so nobody adds needless defensive copying or misreads the flow.

createConfiguration calls getDefault(templateName). If the result is null, it builds a fresh SavedConfiguration through ObjectFactory. Otherwise it uses the returned object and sets its directory id and other fields on it. The existing comment claims this object is the default itself, not a copy. That would mean every new configuration changes the stored default. As far as I can tell, getDefault hands back a copy, so the comment describes behaviour the code does not have. I still need to read getDefault closely to confirm that it copies rather than returning a cached reference.

If it does copy, only the comment needs to change, not the logic. I'll reword it to say the stored default stays unchanged. A useful test would create a configuration from a template that has a default. It would then check that a second getDefault call still returns the original field values, such as the directory id, which pins down the claim the comment now makes.